The headless harness starts activities, but their windows never gain focus the way a device grants it. As a result, touch-driven behaviour and focus-dependent code act differently from a real phone. Shown screens should have window focus, so that scripted runs and tests see realistic behaviour.

In Start, an activity is built with Robolectric.buildActivity(...).setup(). This happens both when the launched component is an Activity and when a finished activity hands over to the next started one. Neither path tells the window it has focus. On a device, the foreground activity's window gets onWindowFocusChanged(true) once shown. Code that waits for focus, or touch handling that depends on it, therefore probably misbehaves here. I'll chain windowFocusChanged(true) after setup() on both paths rather than calling it later. That keeps the controller held in shown already focused, so later steps see it that way, and nothing can run in between.

Steps has the same gap and needs matching changes. Going home or starting another screen should pause and then drop focus. Starting a screen or returning from one should restore focus. The tests that build activities directly should also focus their windows. Tests should stop using performItemClick shortcuts and instead send real touch events through the root view. They should then check the outcome, such as the pager's selected page or the opened article's text, so they pin down that focused windows handle real taps.